The slot machine popup still relies on the project's own math helpers: the custom vector class for the slot and stop positions and reel origins, and the custom clamp helper for the tick-sound level. The rest of the game is moving onto libGDX's built-in math types, and this popup should do the same. Mixing the two vector types means conversions at every boundary, and it keeps an old helper package alive. The popup should behave exactly as it does now, with the same reel layout, positions and tick cadence, but be built on the engine's standard vector and clamp.

Today SlotMachinePopup imports math.MathUtil and math.Vec2. It stores slotPosition and stopPosition as Vec2. In its setup it builds three reel origins as Vec2, at 0, 49% and the full width of reelGroup, and passes them to reelController.createReel. While the reels spin, it clamps ringLevel with MathUtil.clamp between .15f and ringTarget after stepping it down by .05f. None of this logic needs changing. The only problem is which types carry it.

The other classes in this migration, such as FinishLine, PatrolEnemy and ThrowerEnemy, are switching to com.badlogic.gdx.math.Vector2 and MathUtils. SlotMachine.createReel will probably follow and take a Vector2, so this popup has to pass the same type or it won't compile. That settles the approach. I could keep Vec2 and convert at the call into createReel, but that would leave the old package in use and add conversion noise for no gain. A straight type swap is cleaner. Vector2 has the same (x, y) float constructor, so every new Vec2(a, b) maps one to one onto new Vector2(a, b).

The edge case that needs checking is clamp. MathUtils.clamp has float overloads and the arguments here are all floats, so the float version is the one chosen. I also need to confirm that MathUtil.clamp behaved the same way when ringTarget falls below .15f. If the old helper ordered its min/max checks differently, the tick timing could change in that situation. The libGDX version returns the min bound when value < min, and otherwise the max bound if value > max. I should compare that against the old implementation before removing it.

Beyond this file, createReel's signature and any code that reads slotPosition or stopPosition, such as showResult and showAskPrompt, need a look to make sure they now expect Vector2. Once nothing imports math.Vec2 and math.MathUtil any more, those classes can go. For tests, it is worth pinning down that the three reel origins and the two stored positions keep the same coordinates, and that ringLevel still drops by .05f per tick and never goes below .15f when ringTarget is above that floor.